The generated-style view binding classes, including ActivityNewRankingBinding and several sibling bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. That helper already returns the caller's expected view type, so each cast is redundant. The result is noisy code and a redundant-cast warning on nearly every lookup. The casts should go, so the bindings read cleanly and match each other. Behaviour must not change: the same views are bound, a missing id is still reported the same way, and a view of the wrong type still fails.

In the bind method, each child lookup sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as AppBarLayout, Group, AppCompatTextView, RoundImageView or ViewPager. A null result breaks out of the missingId block, and id then holds the id that was not found. Because findChildViewById is a generic method whose return type is inferred from the assignment target, the explicit casts repeat what the compiler already knows. That is where the warnings come from. Nothing is functionally wrong.

The fix is to drop the cast and let the assignment drive type inference. I prefer this to leaving the casts and suppressing the warning. Suppression keeps the clutter and hides the duplication. Switching the fields to View and casting at the use site would also be worse, because it pushes casts into every caller. Before editing, I want to confirm that the viewbinding library version the project compiles against declares findChildViewById with a type parameter bounded by View. If it returned a plain View, these assignments would not compile.

The runtime behaviour should be identical. With the generic return, the compiler still inserts a checked cast at the assignment. So a view whose real class does not match the declared type still throws ClassCastException at that line, rather than being reported as missing. The comments in SeriesDetailsActivityBinding and FragmentSalesTrendV1Binding about ClassCastException therefore stay accurate, and I keep them. A null return still passes through the implicit cast unchanged, so the null checks and the break to missingId keep working. The first absent id is still the one named. Group needs no special handling: as a constraint helper it is a View subclass, so it satisfies the bound like any other view.

Some casts must stay. A cast of rootView itself, such as (NestedScrollView) rootView in FragmentSalesTrendV1Binding, operates on a plain View parameter with no inference, so it is still required. The include lookups that pass the found view into another binding's bind method also remain as they are. Custom types like ExtraBoldTextView, RoundImageView, MyBanner and RectangleIndicator are fine as long as they extend View.

Beyond this file, the same cleanup applies to the other binding classes that use the cast-then-lookup pattern. That covers SeriesDetailsActivityBinding and FragmentSalesTrendV1Binding with their labelled missingId blocks. ActivityRankProvinceBinding uses nested if checks and a local missingId int. The edit is the same in each: remove the cast and leave the declared type, id bookkeeping and null handling alone. I should search the project for any remaining "(SomeView) ViewBindings.findChildViewById" occurrences so the bindings end up consistent.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should populate every field with the expected view type. Removing one required child should produce the missing-view exception naming that child's id, and only the first missing one. Replacing a child with a view of an incompatible class should still raise ClassCastException at bind time rather than the missing-view message. A full compile with warnings enabled should also show the redundant-cast warnings gone from these classes.